Leaving the home screen can break the app in two ways. If a guest leaves home before its banners come back from the server, the late reply tries to fill a fragment that is no longer on screen and can crash. If home is left after the banners arrive, its auto-advancing carousel keeps running in the background. Leaving home at either moment should neither crash nor leave the carousel running.

The MainActivityTest helper waitForBanners says in its comment that a test must wait for the banners before leaving home, because HomeFragment's late answer would crash a detached fragment. That is a workaround for an app bug, not a rule for tests. HomeFragment's response listener dismisses the dialog and only checks that the response is non-null, so a reply that lands after detachment still works on a fragment with no activity. Once the banners load, the carousel is driven by a java.util.Timer, and nothing ever cancels it when the view goes away. I'll guard the listener with isAdded(). I'll keep the Timer in a field and cancel it in onDestroyView rather than onDetach, because the carousel belongs to that view and a rebuilt view gets a new one.

In MainActivityTest, I'll reword waitForBanners so it only promises a loaded home. The new test pins down both cases. For the early leave, it creates the activity and taps adduserlayout before resuming. It waits until a Home.aspx request has finished and asserts that the frame holds FragmentLoginRegistration. For the late leave, it records the live "Timer-" threads, launches the activity, opens About from the drawer, and waits until no Timer thread is alive that wasn't there before.